The splash screen's layout is inflated under the splash theme, not the app's Material theme. Its views therefore don't come out as Material components, so the first screen is styled wrong. The layout should be built with the post-splash app theme, and a test should guard against this regressing.

In `InitActivity.onCreate`, `installSplashScreen()` runs after `super.onCreate` and after `ActivitySplashBinding.inflate(layoutInflater)`. The existing comment only insists that it come before `setContentView`. By the time the splash library switches the activity to its post-splash theme, the binding has already been inflated under the splash theme. The Material inflater never gets involved, and a view like `app_name` ends up a plain text view instead of a `MaterialTextView`. Keeping the call after inflation but before `setContentView` would not fix this, because the theme has to be in place before anything is inflated. The fix is to call `installSplashScreen()` first, ahead of `super.onCreate`, which is where the library expects it. I'll rewrite the comment so it gives that reason.

In `StartTest`, after obtaining `splash()`, I'll assert that `findViewById(R.id.app_name)` is a `MaterialTextView`. That pins down that inflation uses the app theme. The rest of the first-run flow stays as it is.